The comments in the data-binding implementation for the Basan "add" screen point to methods called q(), Y(), d0, Z0 and V0. None of these names matches anything a reader can find in the class or its binding base class. The notes explain the dirty-flag bits, when a full rebind happens and how field ids line up, which is exactly the part people need when they debug a missed view update. Right now they send readers looking for methods that do not exist. The comments should name the real methods they describe. The sibling binding classes have the same problem and should be fixed the same way.

This class keeps a long called dirtyFlags. Bits 0x1 to 0x20 stand for the six observed fields, 0x40 means the view model was replaced and 0x80 means a full rebind. The code itself is consistent. invalidateAll() assigns 128L, setViewModel ORs in 0x40L and calls notifyPropertyChanged(3), and onFieldChange switches on the local field id. The comments around that logic are what is broken. They say "the constructor's Y() call", "every mask in q()", "local ids 0 to 5 in d0 and in the Z0 calls", and "the same variable id that V0 accepts". The constructor visibly calls invalidateAll(), and the switch lives in onFieldChange. Those unclear short names leave a reader to guess which method is meant.

The mapping follows from what each comment describes. "Y()" is the call at the end of the constructor, which is invalidateAll(). "d0" holds the local-field switch, which is onFieldChange. "q()" is the pass that tests masks and writes to views. In the binding framework that is executeBindings(), and this class probably overrides it lower in the file, so I will check that the masks really live there. "Z0" registers an observable under a local id, which is updateRegistration. "V0" accepts a variable id for the view model, which is setVariable. I will confirm this class's setVariable uses id 3, so the sentence stays true.

I could add a glossary at the top that maps each short name to its real method. That would keep the wrong names in circulation and make every reader do the lookup twice. Replacing each name where it appears is simpler and leaves no trace of identifiers nobody can find. The class-level javadoc example, "0xd0 = 0x80 | 0x40 | 0x10 covers title", is correct as written and keeps its numbers. Only its reference to q() changes.

The longer method names make some comment lines run longer. I will rewrap them onto two lines instead of letting them exceed the file's usual width. Examples are the hasPendingBindings note, the onFieldChange note and the setViewModel note. The invalidateAll note fits on one line even with "executeBindings()". No statement inside a comment changes meaning, and no executable line changes.

The other binding classes carry the same kind of comments and need the same treatment. LiteControlItemBinding2 refers to q(), Y(), d0 and Z0. WifiConnectBinding also refers to b0, which receives the 21 slots and becomes mapBindings. It refers to A0 as well, which registers the toolbar in slot 3 and becomes setContainedBinding. Those files should be updated together so the vocabulary is uniform. I should also search the rest of the binding package for any remaining short-name references.

Nothing here changes behaviour, so there is no runtime effect to test. The check that matters is that the class compiles exactly as before and that existing binding tests, if any, still pass. A useful guard would be a simple source check that fails when a comment in these binding classes mentions a method name that no declaration in the project defines. Failing that, a grep for the old short names in comments after the edit would at least confirm none remain.